When the recharge screen's preset amount list does not have exactly six entries, the typed amount is priced without the discount. Typing 30 in the amount box should still show "待支付：27.0元". The discount terms still come from the server, so the price the user sees should honour them whether or not the presets can be laid out.

In Recharge2Activity, the success callback reads the money list and sets firstRecharge, discount, shareDiscount and haveShare only inside the branch where moneyList.size() == 6. Any other size falls into the else branch with an empty toast, and the discount fields keep their defaults. The amount box (input_rmb) probably reads those same fields to compute real_pay_money_final_tv, so a typed amount is priced undiscounted. The fix is to assign the four fields right after a successful response (error == 1), before the size check. The size check stays where it is and now guards only bindMoneyList, because the preset grid really does need six entries. I won't relax the size check or try to bind a short list, because that changes the layout contract.

The test starts its own backend with one entry removed from pay.money_list, leaving five. It opens Recharge2Activity, focuses input_rmb and types "30". It then idles the looper past the input debounce, probably around 600 ms. Finally it waits until the final-pay text reads "待支付：27.0元", which pins down that the discount applies even without presets.